When a program run from the editor prints without end, the editor's memory keeps growing until it hangs or dies. This happens because output piles up in queued display work faster than the console can show it. The editor should stay responsive and let the user kill the program. Unshown output should wait in the program's pipe, not in the editor.

Right now the console's write path hands each chunk to SwingUtilities.invokeLater, which appends to the text area and moves the caret. The threads that copy program output to the console never wait. In REApplication.copy, transferTo pushes bytes as fast as the pipe delivers them, and VMConnector's reader loop does the same. An endless loop therefore fills the event queue with pending appends. Memory grows, and a Kill click gets stuck behind all of that work. My plan is a static REConsole.waitUntilShown that calls invokeAndWait with an empty Runnable. Events run in order, so when it returns, every earlier append has run. The copying threads call it after each write. The child then blocks on a full pipe instead of flooding the editor.

If the waiting thread is interrupted, I restore its interrupt flag and return. If invokeAndWait throws an InvocationTargetException, which should never happen with an empty Runnable, I wrap it in an IllegalStateException. This method must never be called on the event thread itself, because invokeAndWait throws an Error there. The copy threads are ordinary threads, so they are fine. Copy has to change from transferTo to an explicit read/write loop so it can wait after each chunk. The test should run a program that never ends, check that output appears, then kill it and wait for the exit-code line.